The photo translation tests grant all-files access as if it were a runtime permission. On a phone it is an app op that the system settings page switches on or off. The tests should give that access the way the phone does, so that they exercise the real gate.

Right now the setup in PhotoTranslateTest grants CAMERA and MANAGE_EXTERNAL_STORAGE through the shadow application. It also adds an "sdcard" external dir, because Environment.isExternalStorageManager() looks at a shared volume. But MANAGE_EXTERNAL_STORAGE is not a runtime permission. What isExternalStorageManager() actually reads is the OPSTR_MANAGE_EXTERNAL_STORAGE app op. Granting it as a permission probably says nothing about the real gate, and it would hide a bug in the path that sends the user to the settings page.

The common base class now adds the sdcard dir and turns access off before every test, like a fresh phone. It also offers allFilesAccess(on), which sets the app op mode for the app's uid and package. So this test grants only CAMERA, calls allFilesAccess(true), and drops its own ShadowEnvironment setup. ResultScreenTest gets the same treatment and also checks the access-off case, where ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is asked for first. Any other test that still grants MANAGE_EXTERNAL_STORAGE as a permission needs a look.